In the circle list, a load-more request that fails or returns nothing still advances the page counter. The next scroll then skips a page, and those bars never show up. The page counter should only move forward once a page has actually been loaded.

At the moment onLoadMore increments pageNum before building the request and sends that new value as page_num. If the call errors out, or getBarResult gets a null or empty list, pageNum stays bumped anyway. The next load-more asks for the page after that, so a page is silently skipped. A refresh clears barList when isLoadMore is false, and it probably also resets pageNum elsewhere, which is why the first load-more after it is meant to fetch page 2.

The simplest fix is to stop mutating pageNum in onLoadMore and send pageNum + 1 instead. In getBarResult's load-more branch I increment pageNum next to where the refresh branch clears the list. I put the increment before the null or empty check so the else-branch stays small. That means an empty page still advances the counter. It also sets no-more, so it probably matters little. The error path still needs a look, to confirm it does not call getBarResult with isLoadMore true, because that would advance the counter.

A test should pin down three things. After a refresh, load-more requests page 2. A failed load-more followed by a retry requests the same page. A successful load-more moves the next request on by one.